The detail screen's YouTube player code calls methods with unclear single-letter names, `a` and `b`, instead of the player's documented API. Readers cannot tell what loading the video or leaving fullscreen on back press actually does, which makes the screen hard to maintain. The calls should use the documented player methods.

In `BabiStudioDetailActivity`, the initialization listener stores the player, calls `a(viewModel?.youtubeId)`, registers a fullscreen listener that sets `playerReady`, and sets `finishAllowed`. `onBackPressed` returns early until `finishAllowed` is set. It then calls `super.onBackPressed()` when `playerReady` is false and otherwise calls `b(false)` on the player. The comment there says back leaves fullscreen instead of closing the screen, so `b(false)` should be `setFullscreen(false)`. The call on initialization should be `loadVideo` with the id. The names are unclear, and I will switch to the API names without changing behavior.

The same kind of cleanup is happening elsewhere: `.b()` becomes `firstOrError()` in the download handle, and `.f(...)` becomes `setBackpressureStrategy` in the camera binding. Other files probably need the same look. A test could check that back press in fullscreen calls `setFullscreen(false)` and does not finish the activity. It could also check that initialization loads the video for the view model's `youtubeId`.